On the my-orders screen, opened on the long-rental tab, the long-rental list requests still in flight can answer after the user has switched to another tab, for example on to the red-car tab. At that point the long tab's view is destroyed and its presenter cleared, yet the late answer is still handed to the fragment. That fails inside the reactive chain and shows up as an undeliverable error instead of being ignored. A late answer for a tab the user has left should be dropped quietly, with no error. The tab the user is now on should keep loading and showing its orders as before.

OrderBaseFragment.showNextPage currently assumes its presenter is alive. It calls presenter.isLoading() to choose the page number, then touches mSwipLayout and the adapter. When the user taps from the long-rental tab to another tab and then to the red-car tab, the long tab's fragment view is torn down and its presenter set to null. Its /order/longorderlist request can still finish after that. The answer then reaches showNextPage and throws on the null presenter. Because this happens in an Rx subscriber, the throwable probably ends up routed to RxJavaPlugins' error handler rather than crashing visibly.

The fix I want is the smallest one: return early from showNextPage when presenter is null. A cleared presenter is exactly the signal that the tab has gone, so a comment there can say so. I could instead dispose the subscription when the view is destroyed, and that would be cleaner in principle. But the dispose path depends on how the presenter holds its disposables, and I'd need to check that first. The guard sits at the one place the crash happens and costs nothing. I'll leave the other callbacks, such as error handling, for a separate look rather than guess at them.

The test should reproduce the real sequence. It answers both list endpoints and starts OrderActivity. It taps tab 1 and then tab 2 through the TabLayout's first child. It then waits until the first fragment has data and a request with OrderType=5 has gone to /order/orderlist. It sleeps briefly, idles the main looper and confirms the long list was requested. The key assertion is that an RxJavaPlugins error handler collecting throwables stays empty. An @After hook resets the handler so other tests aren't affected.